The chart renderers keep the natal chart data they draw from in a field called `chartListener`. It is not a listener. It is the data object that supplies palaces, sihua, the ming/shen gong indices and the ming ju, ming zhu and sheng zhu names. Some constructor parameters are misnamed the same way: the hosting `View` is called `listener`, and the data and person info are called `chartListener` and `provider`. This misleads anyone reading or extending the chart views. I want the names to say what they hold, with no change to what the charts draw.

All the chart renderers read their chart data through one protected field named `chartListener`. That field is probably declared on `ChartRenderer`. `BaseChartView` sets it directly in its constructor, because the subclasses' `setChartData` only accepts flow charts. `drawContent` returns early when it is null. The field is then used to get each `Palace` by index, to look up sihua by "sihua_" plus the star id, and to test the shen gong index when labelling a palace. It also fills the detail text: yin/yang, ming ju name, ming gong and shen gong branches, ming zhu, sheng zhu and zi nian dou jun. `ChartView`, `ChartPanel` and `PalaceCell` read it the same way in their own drawing code.

The name is the whole problem. Nothing in these uses calls back into an observer. Every call is a getter on chart data. A reader who sees `chartListener.getPalace(i)` expects some event interface and has to look up the type to learn it is plain data. The constructors make this worse. `PalaceCell` calls its `View` argument `listener`. `ChartPanel` calls its `ChartData` argument `chartListener` and its `PersonInfo` argument `provider`. In `ChartPanel` the constructor parameter also shadows the inherited field under the same misleading name.

I'll rename the field to `chartInfo` and change every read and the one direct assignment in `BaseChartView`. I'll also rename the constructor parameters to `view`, `data` and `info`, which matches how `BaseChartView` already names them. I could leave the field and only add a comment saying it is chart data. That would not fix the call sites, which are where the confusion comes up. I could also wrap each access in a getter, but that adds a layer for no gain, since subclasses already read the protected field directly. A straight rename keeps the same access pattern and changes no behavior. Comments that mention the old name need the same update. `PalaceCell`'s note that nothing draws "until a listener is set" should say "until chart data is set". The `ChartView` note about "listener indices" should say "chart indices".

No logic changes. The null check in `drawContent` stays where it is and still returns early, so a view built without data draws nothing, as before. The indices from `getMingGongIndex`, `getShenGongIndex` and `getZiNianDouJun` still index the twelve-entry di zhi array directly. Any range problem there stays as it is today, and the rename must not hide that. I also need to keep the direct assignment in `BaseChartView` rather than routing it through `setChartData`. The comment there gives the reason: the subclass overrides only accept flow charts.

Because the field is shared, every subclass and any other code that touches `chartListener` has to move together, or the build breaks. I still need to check the declaration in `ChartRenderer`, its `setChartData`, and any renderer besides `ChartView`, `ChartPanel` and `PalaceCell` that reads the field. I should also search the project for the old name in comments and docs. The compiler catches every missed reference in code, which makes the rename low-risk. Leftover mentions in comments are the part it will not catch.

For tests, the important point is that output stays the same. A test should render each of `BaseChartView`, `ChartView`, `ChartPanel` and `PalaceCell` with known chart data and person info, and check four things. The shen gong palace gets the combined label. Sihua characters appear for starred palaces. The detail lines show the same ming ju, ming/shen gong branches and zhu names as before. A renderer with no chart data draws nothing. If snapshot comparisons exist, they should match exactly before and after.